In the home page book list, the original-price text is struck through by overwriting every paint flag it has. Any other flags it carries, such as anti-aliasing or other text styling, are lost, so the price can render differently from the rest of the row. Strike-through should be added while those existing flags are kept.

In the adapter's bind code, HomePageBookAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvBookOriginalPrice's paint. setFlags replaces the whole flag set, so whatever flags the TextView's paint already had are cleared and only strike-through remains. The comment above the call even says this. Anti-aliasing is probably among the flags that get dropped, which could make the original price look rougher than its neighbours. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting.

I keep the call on every bind, because rows are recycled and the OR is idempotent, so repeated binds don't accumulate anything. I'm not adding paint.setStrikeThruText(true). The existing setFlags pattern with an OR is enough and keeps the change small. I also update the comment so it describes adding to the flags instead of replacing them. A test or check should confirm that after binding, the paint has strike-through and keeps the flags it had before binding.